Popups that position themselves against the display cutout and system bars can only ask the window utilities for the left and top cutout insets. They also need the right and bottom sides and the activity's cutout and system-bar insets, so they avoid notches and bars on every edge.

WindowUtils offers plain functions only for the left and top sides: getLeftInset and getTopInset pass a nullable DisplayCutoutCompat to the cutoutLeft and cutoutTop extensions. The right and bottom counterparts, cutoutRight and cutoutBottom, are not reachable the same way. The activity-level displayCutout() and systemBarInsets() helpers are extension forms that a caller outside the object would have to reach through with(WindowUtils), as enterFullScreen does. The popup code imports WindowUtils under the alias DisplayCutoutMetrics, so it probably expects simple functions it can call on that alias.

I will add getRightInset and getBottomInset as one-line delegates matching the existing pair. I will also add getDisplayCutout(activity) and getWindowInsets(activity), which forward to the extensions and give back null the same way. I prefer thin wrappers over copying the inset logic so that the popup path and fullscreen setup stay on the same code. A null cutout should behave as the extensions already do, probably returning 0. A test should check that each wrapper returns the same value as its extension, including when the cutout is null. The popup's call sites still need a look to confirm they use these names.